Looking up a fragment's nav controller for a given destination is spelled differently across screens, using findNavControllerById, safeNavController, navControllerFor, findNavControllerSafe and a two-argument findNavControllerOrNull. One consistent way to get a controller, or null, is wanted so navigation code reads the same everywhere and is easier to maintain.

In HomeFragment, navigateToPromotion calls findNavControllerById(R.id.homeFragment) and returns early on null. It then navigates to the promotion direction with the promo id and the shop id, which falls back to 0. The home screen's helper classes do the same lookup through fragment.safeNavController. The profile delete-account action uses navControllerFor(fragment, id), and openPromotion uses a two-argument findNavControllerOrNull. These are several names for what is probably the same contract: return the controller when the fragment currently sits on that destination, otherwise null. I am settling on the extension form findNavControllerOrNull(destinationId) and switching this call site's import and call to it.

Behaviour must not change. A null result still returns without navigating. The shop-id fallback stays as it is. The other call sites move to the same name, and I still need to check for any remaining callers of the old helpers. A test should confirm that a mismatched or missing destination yields null, so no navigation happens, and that a matching one navigates to the promotion.